The portal JSON adapters, including the one that reads a group's sort field, refer to the JSON library through short, unclear names like w, x and v. That makes them hard to read and maintain. They should use the library's real, descriptive type names, with deserialization behaviour unchanged.

Right now PortalGroupSortFieldTypeAdaptor implements w<PortalGroup.SortField>, and its deserialize takes an x element and a v context. These map to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, but nothing in the names says so. This is a rename only. The same migration runs across the sibling portal adapters, such as the access, group and user adapters, so the sort-field adapter has to move with them. If it kept the old types, it probably could not be registered with a Gson builder that uses the named API.

Because this is a type rename, the body of deserialize should stay untouched. That includes the check that relies on toString keeping the quotes, which rules out "" and short non-string values. I still need to check that no caller or registration refers to the old interface. A test should confirm that known sort-field strings map to the right enum value and that empty or short non-string input is handled exactly as before.